In the other-settings screen, the blood-oxygen sleep switch is wired through a view-model field, getter and setter all named for a "heart rate threshold". In fact the value is the blood-oxygen timing interval: 12 when on, 0 when off. It is stored through BloodOxygenPrefs and sent to the ring as the blood-oxygen interval. The misleading name sits right beside the real heart-rate alert and invites mistakes. Rename it so the code says what the value is, with no change in behaviour.

Right now OtherSettingViewModel keeps an EventLiveData<Integer> named heartRateThreshold, exposed through getHeartRateThreshold(). Its setHeartRateThreshold(int) saves the value via BloodOxygenPrefs.saveTimingInterval and then publishes it. The activity seeds it from BloodOxygenPrefs.getTimingInterval() and observes it with updateBloodOxygenSleep, which reads 0 as off and anything else as on. The toggle handler computes 12 or 0, stores it through the view model, calls sendBloodOxygenInterval and then syncBloodOxygenInterval. Nothing in that path touches a heart-rate threshold. The name is simply wrong, and it sits next to heartRateAlert, which really is heart-rate data.

I'll rename the field, getter and setter to bloodOxygenInterval, getBloodOxygenInterval and setBloodOxygenInterval. I'll also rename the local variable in the toggle handler and the parameter of updateBloodOxygenSleep to interval, since "enable" and "threshold" mislead there too. I considered changing the type to a boolean, because the UI only cares about on or off. I'm keeping the Integer because the stored prefs value and the device command both carry the interval itself. Callers outside OtherSettingActivity probably don't exist, but I'll search the project for the old getter and setter names before finishing. The behaviour to pin down in a test is unchanged: setting 12 stores 12 in BloodOxygenPrefs and checks the switch, and setting 0 stores 0 and unchecks it.